In HomeNewsFragment's single-page fallback, where the tab layout is hidden and one page is shown for parentId, the local ChannelModel variable is named `class1`. The name is vague and reads like a keyword clash. It should be given a descriptive name so the branch is easier to read, with no change in behaviour.

When the channel list holds exactly one entry with an empty ID, the fragment hides mTabLayout. It then builds a ChannelModel for parentId with the name "新闻", puts it into a fresh channelModelList, calls updateTab and shows the content. The variable that holds this model is called `class1`. That name says nothing about what it holds and looks like a leftover placeholder. Since the list is already called channelModelList, naming the variable channelModel matches the type and the rest of the block.

This is a local rename only. The variable is used only inside this branch, where it is created, has its ID and name set, and is added to the list, so nothing else in the file needs to change. I'll check that no other local or field in this method is already called channelModel, so the new name does not shadow anything. Because behaviour does not change, no new test is needed. A quick check that the single-page fallback still shows one "新闻" page is enough.